Page borders set on a Word section (top, left, bottom, right, in both the older and newer property encodings) are not coming through as borders. The raw operand goes into the page border attributes instead of a decoded border style. Section border properties should be read the same way other border properties are, so they convert correctly. Column width and spacing values should also be handled consistently as whole integer amounts in the section reader and the page layout converter, rather than mixing long and integer lengths.

In the section handler, the four page-border sprms (0x702B–0x702E) and their newer counterparts (0xD234–0xD237) all go to `setSizedValue`. It targets attributes 2130, 2140, 2150 and 2160 with a size argument of 2 for the older group and 3 for the newer one. As I read it, that stores the operand as a plain sized value, but these attributes describe borders. They need the operand decoded into a border style, as border data is handled elsewhere. I'll route all eight cases through a border-reading helper, `readBorderStyle`, keeping the same attribute ids and format arguments. That keeps the older/newer distinction in one place and avoids a separate switch per side.

The column cases (0xF203 and 0xF204) read the column index as an unsigned byte and let `columnAt` pad the list. They then pass `reader.readLong()` straight into `setFirstTwips` and `setSecondTwips`. I want the column twips to be plain ints, so I'll cast explicitly. Those setters then probably need int signatures in the column class, and that still needs a look. In the page layout converter, column gap, start/end indents, attributes 2260/2270 and the 2400 gap go through `parseLength`. I'll switch these to an int-returning length conversion so the `setSecondTwips` sums stay in int. That also means `subResult` and `widthOverride` must accept ints.

Edge cases: the cast truncates any value beyond int range, which is acceptable for twips. I also need to confirm the byte mask still covers indices above 127. Tests should check that each border sprm in both groups produces a border style on the right side attribute. They should also check that column first/second twips and the summed indent spacing come out as the expected integers.